The SDK's logging helper is still called Log2, which says nothing about its purpose. Every caller, including the move-cutin slider view's close handler, should use the clearer name SdkLog. Logging output and behaviour stay the same, so the code just reads more plainly.

Right now this view imports jp.ralravex.smaad.util.Log2. In onCloseClick it calls Log2.debug("onClickCloseButton") and then notifyClosed(), but only when scrolling is false. Nothing is broken here. The trouble is the name: Log2 tells a reader nothing. Many other classes use the same helper, among them the notifier runnables, the JSON parsers, the database writers, PopupWebView and MoveCutinPopupView. So the rename has to reach every call site together, or the build breaks.

I'm going with a straight rename to SdkLog and leaving out any wrapper or deprecated alias. An alias would leave two names for one thing. The debug and error signatures stay identical, so each caller only needs its import and prefix changed. The close logic itself does not change. A test should check that onCloseClick still logs and notifies when not scrolling and stays silent while scrolling. I still need a full compile, and a search for any leftover Log2 references in files I haven't edited yet.